On the order details screen, each line shows a quantity label such as "Quantity: 1". That label does not stay the same when the list binds its rows again, for example after the list is refreshed. A line that was bought once should read "Quantity: 1" on first display and still read exactly that after any rebind, with nothing added and nothing lost. This matters because customers use this screen to check what they ordered, and a label that changes on refresh gives them the wrong information. The existing orders test should also cover this behaviour.

The current orders test reaches My Orders from the drawer. It casts the view with id R.id.mr_playback_control to a NavigationView and calls performIdentifierAction on its menu with R.id.insta_txt. The resource names are unclear and do not describe what they are, so that cast is awkward to read. The drawer step is probably needed by other tests as well. I want it behind a shared menu(main, id) helper in StoreTestSupport. If that helper does not exist there yet, I need to add it and check that it does the same thing as the current cast.

The actual defect is in how OrderDetailsActivity's line adapter fills the quantity label. I still need to read that adapter. My guess is that it builds the text from the TextView's current contents, for example by appending the quantity to whatever is already there, rather than from the order data alone. The first bind looks correct, but a second bind on the same view changes the text. The fix I intend is to set the whole label from the line's data on every bind: the localized prefix plus the quantity. Simply guarding against a second bind would miss other cases, because recycled views arrive already holding another row's text.

For the test, going through the drawer to reach details would be slow and would mix this check with the navigation checks. Instead, I start the session with start("en", CLIENT) and fetch my-current-orders.php for client 1 through shop. I parse the response into OrderResponse with Gson and put the first product in an Intent under the extra "order". Then I build OrderDetailsActivity directly from that Intent. That matches how the list screen probably passes the order, which I should confirm against MyOrdersActivity.

The test reads row 0 of the RecyclerView with id R.id.place_autocomplete_separator and checks that the label inside it, R.id.place_autocomplete_clear_button, reads "Quantity: 1". It then calls notifyDataSetChanged on the adapter and uses waitFor(() -> true) so the looper runs a layout pass. After that it checks the label again, looking the row up fresh in case it is a different view. The point to pin is exact equality on both reads, so that a doubled prefix, a doubled number or trailing text all fail.

Some edge cases fall outside this test. In the Arabic locale the prefix comes from a different resource, and the same rebind problem would show up there. A quantity above one would show any mistake in how the number is formatted. A long order list would reuse views across different lines. The test only covers the English, single-quantity case, but a fix that builds the label from data alone handles all of these. The class comment should also say that it now covers the line label (S5), next to job 15.